When the game is hidden, for example after Back moves it to the background, it keeps running. The title timer ticks and a flight keeps flying unseen. A resize can also start a second loop, so everything runs faster. The game should hold still while paused, pick up where it was on return, and never run two loops.

Today the view's onSizeChanged records winx, winy and mesize, then on every call loads the save file and kicks off the title loop. A second size change, not only the first layout, therefore probably starts another loop next to the running one and reloads the save over the live game. Nothing stops the fps or timemove handlers when the activity pauses, so their self-posting messages carry on in the background. I'll make onSizeChanged return right after updating the sizes whenever oldw or oldh is nonzero, so only the first size does the setup.

For pause, I'll override onPause to remove pending message 0 from both fps and timemove. I'm not adding a paused flag that the loops check. onResume then re-sends one message to the handler that matches the current state: fps when state is 1, otherwise timemove. It does this only if winx is above 0, because on first start onSizeChanged has not yet run and will start the loop itself. Tests should pin down these behaviours. The title should advance exactly one tick per 10 ms. Neither time nor dist should move while the activity is paused and stopped. Both should advance again after restart and resume. During flight timemove should hold no message.